In GetUUID, the streams opened on newAppInfo.txt in external storage are not reliably closed. On the read path the file and reader are never closed at all. On the save path the output stream is closed only when every step before it succeeds. Repeated calls can leak file handles. Both paths should release the file every time, including when reading, decrypting, encrypting or writing throws.

Right now the UUID read path opens a FileInputStream on newAppInfo.txt, wraps it in an InputStreamReader and a BufferedReader, and reads one line. It passes that line to AesUtil.unaes. Nothing ever calls close on the reader or the stream, so every call leaves a handle open. In saveUserInfo a FileOutputStream is opened and fos.close() runs only at the end. If AesUtil.aes or fos.write throws, control jumps to the catch that prints the stack trace, and the stream stays open.

I'll turn both into try-with-resources. On the read side, both fis and reader go in the resource header. That way fis is still closed even if the reader wrapping fails, and they close in reverse order. On the write side I'll nest a resource try inside the existing try, so the outer catch keeps handling the same exceptions and the explicit close goes away. The logging and return behaviour stay the same. To test it, I'd check that writing then reading round-trips, and that after an encryption or decryption failure the file can still be opened and replaced without handles building up.